The side-screen slide-over positioner reaches the multi-window internal handler through a `mMultiWindowInternal` field on the window manager service. The surrounding side-screen code is moving off that field. This class should post its drag-end resize action the same way, so it keeps working once the field is gone.

Today, when a slide-over drag ends under the first branch's condition, `SideScreenSlideOverStackPositioner` builds a runnable that calls `setSideScreenModeAndResizeStacks(mTmpRect, 1)`. It posts that runnable via `mService.mMultiWindowInternal.mH`. Sibling classes such as `SideScreenManagerInternal` and `SideScreenManagerService` are switching to looking up `MultiWindowManagerInternal` through `LocalServices` instead of walking fields on the service object. The aim is consistency with that pattern and not depending on `mMultiWindowInternal` staying on the window manager service. I'll do the same lookup here, import `com.android.server.LocalServices`, and post to the returned object's `mH`.

I could add a small private helper like the `sideScreenInternal()` one in the manager service, but there is only one call site in the lines I'm touching, so an inline lookup is enough. The runnable, the handler and the dock-threshold branch keep the same behaviour. One edge case: the local service must be registered before any drag happens, otherwise the lookup returns null. Registration happens elsewhere and still needs a look. A test should check that the end action still runs on the multi-window handler and resizes stacks with mode 1.